The SSE client's call sites no longer match the recovery-store, response-handler and recovery-scope APIs, so this file does not build. Today it uses RecoveryScope.Default as the default recovery scope. It calls NativeRecoveryStore.streamOperation and NativeRecoveryStore.writeRecord directly, and it calls ResponseHandlerAndroid.parseResponse the same way. These collaborators are now reached through their shared instances, and the stream-operation call has a new name. The client needs to compile again and keep its behaviour exactly as it is today: cursor resume, terminal replay, and failing on JSON bodies.

The client takes a replyId from the last path segment of the URL, and require rejects any value that is not positive. It then opens a stream operation in the recovery store for the snapshot, replyId and recovery scope. If the stored record holds a terminal payload, that payload is replayed without any network call. If not, the client resumes from the stored cursor. Before it dispatches each event, it writes the cursor back with writeRecord, plus the terminal payload when there is one. A JSON response body goes through parseResponse and then always throws ApiException.InvalidResponse, because that body never carries events.

The collaborators are now accessed through instances. The recovery store uses `instance` and the response handler uses `INSTANCE`. The recovery scope default moves to RecoveryScope.Default.INSTANCE, and the stream call becomes openStreamOperation. The rest of the codebase is moving the same way: the upload API, the chat API and one suspend wrapper are switching to NativeRecoveryStore.instance. So I only update the references and leave the logic alone. I considered adding local aliases or wrapper functions, but that would split the code between two styles, and the other call sites already reach through the instance.

The arguments and the order of calls stay the same. The cursor is still persisted before dispatch, and terminal data is still stored in the same record. The remaining callers of the old static store methods probably still need a look. A test should confirm three things. A stored terminal replays without a connection. A restart resumes after the last persisted cursor. A JSON body produces onFailure with InvalidResponse, and a non-numeric reply segment also fails through onFailure.